Some integer arithmetic in the horizontal slide view is wrapped in int casts that do nothing, for example when splitting the paths into thirds and when computing the measured height. The casts make the code noisier and trigger lint warnings. They should go, with no change in behaviour.

In HorizontalSlideClickThree, `counter` is computed as `paths.size() / 3`, and the exact height measure spec uses `slideHeight * paths.size() / 2`. Both are wrapped in `(int)`. `paths.size()` returns an int, and `slideHeight` is probably an int too, given how it is used here, so both expressions already do integer division and yield an int. The cast converts nothing. It also misleads a reader into thinking a floating-point value, or a value wider than int, is being narrowed. Truncation toward zero comes from integer division itself, so removing the cast keeps the results identical, and overflow behaves the same either way.

I'll drop the casts rather than rewrite the expressions, because the intent is purely cleanup. I still need to confirm `slideHeight` is declared as int. If it were a long or a float, the cast would be load-bearing and would have to stay. The other files in this sweep probably get the same treatment. A test that measures the view with a known number of paths should show the same height and the same first-third count as before.